The SDK this OTP operation builds on now exposes readable names for its authentication operation, authenticator handles and types, TLV parsing classes, session singleton, time source and credential records, and the old short names are gone. This class still refers to the old ones, so it no longer compiles, and the same is true of several neighbouring classes. The class should build against the current SDK surface and behave exactly as it does today: interval and remaining-time calculation, the initialisation check, AAID extraction from assertions, the OTP-factor filter and key-ID matching.

Today the operation reaches into the SDK through names like `q` for the authentication operation, `b0` and `p` for authenticator handles and their kind enum, `l.a`, `l.f_2`, `l.d_2`, `l.c_2` and `l.e_2` for the TLV stream, parser, collection, element and tag table, `core.a.c_2.a()` for the session singleton, and `time.f_2` and `time.b` for the clock. None of these exist in the SDK any more. Each one has a descriptive counterpart: `AuthenticationOperation`, `AuthenticatorHandle`, `AuthenticatorEntry.AuthenticatorType`, `TlvInputStream`/`TlvParser`/`TlvCollection`/`TlvElement`/`TlvTag`, `SdkSession`, `NtpClock`. Member calls move the same way, for example `a()` to `getAuthResult()`, `c()` to `getManager()`, `f()` to `getType()`, `parse`, `getElements`, `authenticate`, `findAll`. So the job is to re-point every reference to the new name and leave the logic as it is.

I re-point the references by hand, one for one, instead of wrapping the SDK in an adapter layer or keeping aliases. An adapter would add indirection that nothing else needs. The sibling classes, such as the account selector and the UAF client, are moving to the same names in the same pass, so they all stay consistent. The logger calls in those classes also switch to `logError`/`logDebug`, which this file already uses.

A few spots need care beyond spelling. The interval lookup now goes through `AuthenticatorIdStore.getId()`. The surrounding try/catch, which rethrows unchecked with the cause attached, stays as it is. But the name reads oddly for an interval, so I want to confirm it really is the same interval source and not an ID. The same goes for the initialisation guard. It becomes `!SdkSession.getInstance().isDisabled()` in place of the old `x()` call, and that name sits awkwardly next to the "SDK must be initialised" comment. I keep the condition's structure unchanged, but the method's meaning against that comment still needs a look. The time source becomes `NtpClock.getInstance().currentTimeMillis()`, still divided by 1000 to whole seconds, and the sync request becomes `requestSync(null)`.

In the sign-response handling, the Embedded/ADoS check and the OTP-factor check keep their short-circuit order. The cast now targets `Authenticator2`, and the factor comes from `getSdkAuthenticator().getFactor()`. In `extractAaid`, the element is still looked up by the AAID tag's numeric value, which is now `TlvTag.TAG_AAID.value`. Its bytes, now `value` and no longer `d`, still become the returned string. The key-ID match reads `getKeyId()` on the records where it used to read `getLabel()`. That fits the wider `RecordMetadata` renames (`getUsername`, `getKeyHandle`, `getAaid`) seen elsewhere. The facet fallback takes its context from `getContext()` on the session.

Besides this file, the classes that share these types have to move together. That covers the expiry/UAF client, the account selector and the key-info repository. The other, unlisted callers of the old names still need to be checked so that nothing keeps a dangling reference to a removed class. Imports get cleaned up so that the fully qualified old packages disappear.

Tests should pin down behaviour, not names. `extractAaid` on a known assertion should return the expected AAID. The remaining-seconds calculation should give 25 at 95 s with an interval of 30, and 30, not 0, at exactly 90 s. The not-initialised path should still report `SDK_NOT_INITIALISED` without starting the task. An Embedded or ADoS authenticator with the OTP factor should supply otp and uid, while other kinds should not. A failing interval lookup should still surface as an unchecked exception that carries the original cause.